Several names in the location and ride-history code are misspelled or misleading. The location JSON in `getLocationUpdates` is called `currentLocationObect`, and the notification-status methods hold the stored history in variables named `stp` and `temp`. Elsewhere there are names like `heraders`, `futurec`, `tinyDb`, and "course" names in the rides list. They make the code harder to read and search, and they hide what each value holds. I want clear, correctly spelled names across these files. Behaviour must stay exactly the same: stored keys, payloads and request handling do not change.

In `getLocationUpdates`, a misspelled local, `currentLocationObect`, carries the fix through the whole method. It is parsed from the "location" extra and compared with the stored "lastLocation" by `haversineDistance`. Then it gets "trails", "address" and "operationStatus", is saved back as "lastLocation", gets "lastConnectTime", and is handed to `saveLocationToCloud`. In `updateNotificationStatus` and `updateNotificationStatusIfPending`, the JSON string read from "history" is called `stp` and the parsed array is called `temp`. Neither name says what it holds, and `temp` is odd for the array that gets written back to storage.

None of this is a bug. The cost is readability: a typo in a heavily used name is easy to copy, hard to grep for, and makes a reviewer stop and wonder whether two spellings mean two variables. So I'll rename `currentLocationObect` to `currentLocationObject`, and in both history methods use `historyStr` for the raw string and `history` for the array. That also matches how the rides screen already names the array it builds from the same "history" value.

I'm keeping this to renames only. The two history methods share the same load, loop, match-by-id and save shape, and they could be folded into one helper. The repeated `LocationRequestHelper.getInstance(context)` calls could also be hoisted into a local. Both would change structure, though, and mixing that with a rename makes it harder to confirm nothing moved. The storage keys ("history", "lastLocation", "currentBuffers", "lastConnectTime") and the JSON field names stay exactly as they are. Those are data, not identifiers, and renaming them would break stored state and the server payload.

The same cleanup belongs in the related files. In `HttpClient`, `heraders` becomes `headers` in `doPost`, `doPut`, `doGet` and `doRequest`. In `RegisterTask.doInBackground` it becomes `headers` too. Parameter names are not part of a Java method's signature, so callers are unaffected. In `VerifyPhoneActivity`, the `tinyDb` field becomes `helper` and `futurec` becomes `future`. In `MyRides` and `MyRidesAdapter`, `courseModelArrayList` becomes `rideInfoModelArrayList`, and the view holder's `courseNameTV` becomes `titleTV`. That last one is a field on the adapter's `Viewholder` class, so its declaration and every use must change together. I still need to check whether the view id it binds to keeps its old name. Other files in the project probably have similar leftovers, and I'll sweep them the same way.

The main risk with renames is shadowing or collisions. In `getLocationUpdates`, a local called `helper` already exists, but I'm not introducing one there, so that's fine. In the history methods I need to confirm that no field or other local is already named `history` or `historyStr` in those scopes. In `VerifyPhoneActivity`, I have to check that no method declares a local or parameter named `helper`, because it would silently shadow the renamed field. I also need to make sure no reflection or string-based lookup refers to any of the old names, though that seems unlikely for locals.

Since behaviour must not change, a test should pin down the observable results rather than the names. Feed `getLocationUpdates` a location extra and check that the stored "lastLocation" and the object sent to the cloud carry the same keys and values as before. Run `updateNotificationStatusIfPending` on a history with a pending entry and check that the status flips, "history" is rewritten and "lastConnectTime" is set. Confirm that `doRequest` still adds every header from the JSON object. A clean compile across the project is the first check, because a missed rename shows up there.